Image helpers are split between a format-detection class (ImageFormatDetector) and the utility class (ImageUtil) that other code also uses. I want every image-format and header call to go through ImageUtil. That gives one place to look for format detection, and callers stop referencing the old class.

In TransformCache.transform, the source format and its PageBox info are read through ImageFormatDetector.detectFormat and readInfoForFormat. isDibFormat then decides whether a transform is required. The same class is called from the stream writer, PdfImage, TextureBrush, PatternWriter, the page layout writer, the raster canvas, PdfWriterBase, BitmapUtils2 and the signature detector. The detection helpers are being consolidated under ImageUtil, so each caller has to switch over together. A partial move would leave code that probably no longer compiles. I'm not adding a forwarding shim, because that would keep two names for the same thing.

The logic in transform stays as it is. DIB formats still force a transform, and so does an opacity that is set and below 1.0f. A test should check that DIB input and partially transparent input still produce a re-encoded brush. Whether ImageUtil's readInfoForFormat and isDibFormat match the old semantics still needs a look.